The authentication-status JSON adapter is still written against classes and methods with unclear one- to three-letter names (rg3, lv1, di3, tc7, ii0 and so on). The other generated adapters in the network package use Moshi's public API directly. This one is hard to read or check, and it does not line up with those siblings. It should read and write ServerAuthenticationStatus through the standard Moshi types and calls. Behaviour must stay exactly the same: the JSON keys and their order, the null and missing-field errors, and the toString text.

Today the adapter extends rg3, keeps an lv1 options table, takes a jc4 in its constructor and builds its field adapters with moshi.a(...). In fromJson it loops with t(), picks fields with a0(options) and skips unknown keys with b0()/d0(). Nulls are rejected through tc7.l and absent fields through tc7.f. Writing goes through f(), n(name) and j(), and two helpers, ii0.y and ii0.C, each write a value and then the next key. From how they are used, these map one to one onto Moshi's JsonAdapter, JsonReader.Options, Moshi, JsonReader, JsonWriter, Types and Util. The newer card-assignment and camera-snapshot adapters already use those names.

The plan is a straight rename onto the Moshi API. The class extends JsonAdapter and the fields become Options and JsonAdapter. Options.of replaces lv1.D and moshi.adapter replaces moshi.a. Types.newParameterizedType builds the List<String> type. The read methods become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull and Util.missingProperty take the place of tc7.l and tc7.f. fromJson and toJson now declare IOException, as Moshi's abstract methods do. I am keeping the odd structure as it is. emailAdapter still serves signUpStatus and domain, and name stays the only field with no null check. The required-field checks still run in declaration order, and unboxing still comes after each check. Reshaping any of that would change which error a malformed payload gets, so it stays out of scope.

The two writer helpers are where it could go wrong. ii0.y(userId, adapter, writer, "user_email") has to become the adapter writing userId, followed by name("user_email"). ii0.C does the same for autoSignIn and then "supported_authentication_flows". If I drop or reorder that trailing name call, the output gets a value with no key, or two keys in a row. So I write each one as an explicit toJson followed by name on the same line, right where the helper was. The surrounding comments still tie the key to the write that follows. userId and autoSignIn are probably primitives on the model, so they get boxed on the way into toJson, which fits the Long.TYPE and Boolean.TYPE adapters.

toString used to call ii0.h(48, ...). What that first argument did is unclear, but the only thing passed in was the literal "GeneratedJsonAdapter(ServerAuthenticationStatus)". So I return that string directly.

Some things stay as they are: the EmptySet annotations, the unnamed.cy3 import and the null-value branch at the top of toJson. Other code that creates this adapter probably passes a Moshi instance now rather than a jc4, and those call sites still need a look. I also want to confirm that Util from com.squareup.moshi.internal is reachable in the Moshi version the project uses, since the sibling adapters rely on it too.

A test should pin down a full round trip. The written object must have the keys in the order user_id, user_email, user_name, user_sign_up_status, auto_sign_in, supported_authentication_flows, domain, with each value under its own key. Reading needs checks too. Unknown keys are skipped. A missing or null user_name gives a null name. An explicit null for any other field throws the unexpected-null error naming both the property and the JSON key. When several required keys are absent, the error names the first one in declaration order. toString should return the plain adapter label.